The view binding classes in app.binding, including the drawer screen's DrawerMainBinding, do not take their layout and view ids from the app's generated R class (com.dalteria.tesna.R). They read them from separate holder classes, LayoutIds and ResourceIds. This adds a second place where ids must be kept correct, and if it goes stale, inflate and bind can look up the wrong views or report a missing view that exists. Every binding class should resolve its layout and view ids from the app's own generated resources, with no change to which views each binding finds or how it behaves.

Today DrawerMainBinding.inflate inflates LayoutIds.drawer_main detached, adds the root to the parent by hand when attachToParent is true, and passes the root to bind. bind walks the required children one by one. For each view it sets the local id from a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id variable is what records which lookup failed. Two cases differ. The root itself is cast to DrawerLayout instead of being looked up. The header_include view is found as a plain View and handed to LinearContentBinding.bind, which checks its own children.

The problem is the indirection. The lookups go through app.resources.LayoutIds and ResourceIds rather than the generated R for com.dalteria.tesna. Whatever those holders contain, they are a second source of truth for values the build already generates. If they drift from the real layouts, the binding looks up ids that do not match the XML. I want each reference to come directly from R.layout and R.id, so the compiler ties the bindings to the actual resources and a renamed or removed id shows up as a build error instead of a runtime lookup failure.

I could keep the holders and have them forward to R. That would leave the bindings untouched, but it keeps a layer that adds nothing and still has to be maintained for every new id. The sibling bindings (EditFormBinding, ShapeCardBinding, SettingsSwitchBinding and others) have exactly the same pattern. So I am making the same mechanical swap everywhere: import com.dalteria.tesna.R, drop the two app.resources imports, and replace each LayoutIds.x with R.layout.x and each ResourceIds.x with R.id.x under the same name. Nothing else in the control flow changes. The lookup order, the break-on-first-missing structure, the DrawerLayout cast and the nested LinearContentBinding stay as they are.

The names need checking one by one. Every id used here must exist in R.id under the same spelling: content_layout, guideline, header_include, avatar_image, cover_image, icon_image, item_one through item_seven, progress_bar, bottom_bar, primary_button, secondary_button, label1 onward, and the drawer_main layout. If a holder constant was ever mapped to a differently named resource, a straight rename would silently change which view gets bound. The other bindings have fields whose names do not match their ids, such as the footer field taken from container_layout. That is fine as long as the id names themselves are carried over unchanged. Ids shared across bindings, such as icon_image and content_layout, are fine because each lookup is scoped to its own root view.

After all the bindings are converted, I still need to check whether anything else in the project uses LayoutIds or ResourceIds. Only when nothing does should those classes be deleted, rather than left behind as dead and possibly misleading code. The new R import sits above the android imports, which is only cosmetic.

A test should inflate DrawerMainBinding against the real drawer_main layout and assert that every field is non-null, including the nested header binding. It should also confirm that the root is the DrawerLayout. A second case should bind a root that lacks one required child and check that the failure names that child's id. That pins down that the id variable still tracks the R value of the failed lookup. The same inflate-and-check test is worth running for each of the other converted bindings.